The activity test checks that off-origin navigation is overridden. It does not check that in-origin pages, such as ORIGIN/index.html, load without being overridden. The test is also cluttered with a second hand-built WebResourceRequest and a second lookup of the WebViewClient that duplicate code in the test harness. I want that missing check added, and I want the test to read cleanly.

Right now `Harness.request(url)` gets the WebViewClient inline through `Shadow.extract(web())` cast to `RecordingWebView`. It then passes `shouldInterceptRequest` an anonymous GET WebResourceRequest: main frame, not a redirect, no gesture, empty headers. `ActivityJobsTest` repeats all of that itself to call `shouldOverrideUrlLoading`. The only difference in its copy is that `hasGesture` returns true. Because the request-building code is locked inside `request`, every new navigation check means pasting another anonymous class. That is probably why only the off-origin case gets tested.

I'll pull the client lookup out into `client()` and the request construction out into a static `get(url)`. Then `request` becomes a one-liner, and the test can assert both outcomes. `shouldOverrideUrlLoading` should return true for an external URL and false for `ORIGIN + "/index.html"`. The shared request reports no gesture where the old inline one reported a gesture. I think the override decision depends on the URL rather than the gesture, but I should check the activity's client to confirm that. The test's now-unused WebViewClient import goes, and `assertFalse` needs no new import.